The save path in ShiftSummary that records a finished shift copies several values into local variables whose only job is to be passed once to `tripRepository.insertRoute`. The copies are `duration`, `start_address`, `end_address`, `this.startDate` and `this.endDate`. These pure aliases add noise around an already very long call and make readers wonder whether the values get changed in between. The method should be easier to follow. The record written to the repository, and every argument's value and order, must stay exactly as it is today.

Right now, while building a trip record, the method first declares `routeDuration`, `routeStartAddress`, `routeEndAddress`, `startDateValue` and `endDateValue`. Each one is a straight copy of `duration`, `start_address`, `end_address`, `this.startDate` or `this.endDate`. None is reassigned or transformed before the `insertRoute` call, so they only rename values the method already has. The other locals near them are different because they do real work. `fares` converts `fare` to a string, and `tripStartTime` and `tripEndTime` go through `toEpochMillis`, which combines date and time. Those stay.

I'll delete the five alias declarations and pass the original fields and variables directly, in the same argument positions. This keeps the change purely mechanical. The `toEpochMillis` calls already read `this.startDate` and `this.endDate` directly, so using them in the `insertRoute` call too is consistent. I could instead rename the aliases to something more meaningful, but that keeps the duplication, so dropping them is simpler. I'll leave the rest of the long `insertRoute` argument list alone. Reworking it into an object would touch the repository signature and other callers, and that is outside this cleanup.

The main risk is ordering. Position 4 must stay `duration`, positions 7–8 must be the start and end addresses, and 9–10 the start and end dates. Swapping either pair would compile without complaint because they are all strings. Since only locals disappear, nothing else in the file should need to change, though I should search for any later use of the removed names in this method. A test should save a shift and check that the stored duration, addresses and dates match the inputs field by field, so a swapped argument would be caught.